In the points mall screen, every successful exchange-list response attaches a fresh tab mediator to the same tab bar and pager, including plain refreshes. The tabs get rebuilt and listeners pile up on each refresh. The tab link should be set up only once, and refreshes should keep it.

In the success branch for the exchange response, the callback refreshes the existing exchange fragment via refreshList when there is one. Then it unconditionally builds a new TabLayoutMediator on binding.p and binding.q, with a PointsMallStoreChangeListener, and calls attach. On a refresh the mediator is already attached, so each extra attach probably repopulates the tabs again and stacks another store-change listener. That can fire duplicate callbacks or reset the selected tab.

I'll gate the attach on exchangeFragment being null. That is the signal this code already uses to tell a first load from a refresh, so I don't need a new flag. I'll also update the comment to match. An alternative is to keep a mediator reference and detach it before re-attaching, but that still rebuilds the tabs on every refresh for no gain. One thing still needs a look: whether exchangeFragment is read before or after it gets created on the first response, because the check only works if it is still null at that point on the first load. A test should make two successive exchange responses and confirm the mediator is attached only once, the tab count stays steady, and the selected tab survives a refresh.